The view-binding classes look up view ids and layouts through a separate AppResources holder with IdRes and LayoutRes members. They should use the project's standard generated R class instead (R.id, R.layout), so there is one source of resource ids and no parallel table to keep in step.

Right now CheckBoxRowBinding imports top.melvibex.charge.AppResources. It takes the check box and label ids from AppResources.IdRes and the row layout from AppResources.LayoutRes. The sibling bindings follow the same pattern: SettingChooseBinding, ConstraintTextBinding, TextCardBinding, SimpleTextBinding, ToolbarBinding, FrameTextBinding and DualTextBinding. A hand-kept mirror of the ids is one more thing that can drift from the XML. The generated R class is what the layouts actually produce.

The fix is a name swap in every binding and nothing more: import R, then use R.id.checkBox, R.id.checkBoxText and R.layout.checkBoxRow. The lookup order stays the same, so when both children are missing the check box id is still the one named in the error. The inflate-unattached-then-addView logic also stays as it is. I still need to confirm that R carries these exact names, including the camelCase ones like checkBoxRow and frameText. I also need to check whether anything else still references AppResources before it can go. A test should inflate each binding and check that a missing child reports the expected id name.